In the decoration inquiry form, after I pick a shop (for example 西湖恒兴汽车服务, id 10) and then open the shop picker again, shop 1 also shows as ticked, apparently because "10" contains "1". Only the shop I actually chose should be ticked. Confirming the reopened picker without changes should return exactly my earlier selection (",10") with no prompt, not an extra shop.

The shop picker gets the current selection as a comma-joined id string such as ",10". When it builds its rows, it probably decides whether a row is ticked by a substring test on that string. That makes shop 1 match inside "10", and likely makes "1" match "11" or "100" too. When the user confirms straight away, the wrongly ticked shop probably goes back into the returned ids. Prefixing the test with a comma, as in checking for ",1", does not help, because ",10" still contains ",1". So I want to split the incoming string on commas, drop the empty leading token, and compare each row's id against that set exactly. I also need to check how the picker rebuilds the ids it returns on confirm, so that the order and the leading comma stay as before. An empty or missing selection must still tick nothing.

The test drives the real flow. It opens the form from home, picks 西湖恒兴汽车服务 through pickShop, then reopens the picker from the same row. The list loads asynchronously, so I use AppTestSupport.waitFor until it has children before confirming. The test then asserts two things: there is no validation prompt (the selection is non-empty), and the result intent's "ids" extra is exactly ",10". That pins down that shop 1 is not ticked.